In the picture-set (tuji) create screen, the field that holds the list of picture items is called `tujiEditPicItemActivities`, although it holds `TujiEditPicItem` objects, not activities. The misleading name makes the setup code, where the list is filled from the "extra" bundle entry and from drafts, harder to follow. It belongs with a wider cleanup of unclear names in this area of the app. I want the field renamed to something that plainly says it holds pictures. How the screen builds, fills and shows its picture list must not change.

In this activity, `initView` creates an empty `ArrayList`, stores it in `tujiEditPicItemActivities` and hands it to the new `TujiDetailEditDragAdapter`. Later in the same method the field is reassigned from `bundle.getSerializable("extra")` and, if that is non-null, appended to the adapter. `initData` then reassigns it once more from `DraftUtil.getDraftPicList(fdb)` and appends those pictures too. So the field is a working slot for whichever picture list is being handled. The word "Activities" in its name suggests Android screens and misleads anyone reading the setup flow.

I'll rename it to `pictures`. The element type, `TujiEditPicItem`, already says what each entry is, so the short name is enough. I won't split the field into separate names for the adapter list, the extra list and the draft list. That would change what the field refers to at each point, and this should be a rename only. Every read and write keeps its order, null checks and `appendData` calls, so the screen fills the adapter in the same sequence: extras in `initView`, then drafts in `initData`. The same cleanup renames `id_2` to `contentId` in the base activity and its detail subclass, `MODULE_TYPE` to `moduleType` in the settings screen, `usl` to `url` in the delete request, and the `arg0`-style parameters in the preview screen.

The field is private, so only this class can refer to it. I still need to search the rest of the file, such as the save and drag handlers, for any other use of the old name. The build will catch a missed one. No test needs new behaviour pinned down. A check that opening the screen with an "extra" list and with a draft still shows those pictures in the adapter would confirm nothing changed.